The checkout screen's adapter has fallen out of step with the checkout fragment and the data models, and it needs to build and show correct figures again. The subtotal, coupon amount, reward-point discount and after-discount amount it reads should be the values the fragment works out now, not copies kept separately. Fees should be handled as fees rather than as taxes, with the fee card listing them in ascending order of amount. The whole-number check in tax labels must resolve. Otherwise the subtotal, discount, tip, tax, reward and coupon rows risk wrong numbers or a failed build.

Right now `CheckoutAdapter` treats `checkoutFragment.subTotal`, `applyCouponAmount`, `rewardPointDiscount` and `afterDiscountAmount` as plain properties. It reads them in many places: the percentage tip shown in the tip row and when a custom tip is entered, the subtotal row, the discount row (subtotal minus coupon minus reward), the reward-point estimate, the delivery and regular tax bases, the gift card path, and the bundle passed to the coupon list. The fragment probably now offers these figures as functions computed on demand, since Kotlin needs call syntax for a declared `fun`. If so, every read has to become `getSubTotal()`, `getApplyCouponAmount()`, `getRewardPointDiscount()` or `getAfterDiscountAmount()`. I'll confirm the exact signatures in the fragment before changing the call sites.

Computing on demand is better than keeping cached fields up to date. With cached fields, the adapter could show a subtotal that is stale after a coupon, reward or tip change. This way each bind reads the current value. The arithmetic stays as it is. The discount row still subtracts coupon and reward from the subtotal, so 50.00 - 5.00 - 2.00 shows 43.00. The delivery tax base is still subtotal minus coupon minus reward, plus the delivery charges. The regular tax base uses the same three terms.

The fee card currently builds an `ArrayList<Taxe>` from `getFeeListCalculationType(i)` for i in 1 until 4, so types 1, 2 and 3, and sorts by `value`. Fees are now their own model, `Fee` from the taxes model package, with an `amount`. The list therefore becomes `ArrayList<Fee>`, the sort key becomes `it.amount`, and the comment should say "amount" instead of "value". `CheckoutFeeAdapter` has to accept that list, and `getFeeListCalculationType` has to return fees. Both need checking where they are defined. Taxes keep using `Taxe` with `key` and `value`, which is what `CheckoutTaxAdapter` reads.

The `kotlin.math.rint` import is a problem. As far as I know, kotlin.math has `round` but no top-level `rint`, so the import does not resolve. `java.lang.Math.rint` has the rounding I want for the tax label check, `taxe.value == rint(taxe.value)`. That check makes a whole rate like 10.0 print as "10%" through `Math.round`, while 7.5 keeps its decimals. I'm switching the import instead of rewriting the comparison, so the label logic stays exactly as it is.

There are edge cases worth watching. A percentage tip (`tipType == 1`) is computed from `getSubTotal()` through `CommonUtils.getPercentageOfValue`, which returns value times percent over 100. Any other tip type shows the stored amount. If the after-discount value feeds a coupon's `amouttoapplucart` bundle key, that key's spelling must not change. The fee card still hides itself when there are no fees, and an empty list sorts without trouble. The reward estimate still uses `rewardPointPerDollar` as a percentage of the after-discount amount.

Tests should pin down several things: the subtotal row shows the formatted value from `getSubTotal()`, the discount row shows subtotal minus coupon minus reward, and the delivery tax for a given rate is computed on 46.00 when the subtotal is 50.00, coupon 5.00, reward 2.00 and delivery charges 3.00. They should also check that a 10% tip on a 50.00 subtotal shows 5.00, that a 10.0 rate is labelled "(10%)" and a 7.5 rate "(7.5%)", and that fees from calculation types 1–3 appear in ascending order of amount.